MyApplication is being reworked so that the tracking-service state and the current top activity are read as properties rather than getter calls. MainActivity must keep behaving the same against that new surface: back sends the app to the background while tracking runs, and the update dialog appears over the top activity.

MainActivity reads two things from MyApplication.instance. onBackPressed checks isServiceRunning() and calls moveTaskToBack(true) so the activity and the tracking service are not finished. showUpDataDialog casts getTopActivity() to a nullable FragmentActivity and skips the dialog when it is null. Once MyApplication exposes these as Kotlin properties, the call forms no longer match, so both sites need to switch to isServiceRunning and topActivity. Other callers such as MapTrackFragment, which uses getInstance(), change the same way.

This is only a change in how the values are accessed, so I keep the logic as it is. The back-press early return stays. The nullable cast stays, so a missing top activity still means no dialog. I'm not adding compatibility getter functions to MyApplication, because that would keep two ways of reading the same state. A quick check should cover two cases: back while the service runs only moves the task to the background, and an update prompt still appears on the top activity.